The generated validators no longer agree with the validation base class on the type of the per-class context that `contextFor` returns. The cashout validator, and others such as the PIN, set-new-PIN, fetch-balance and calredex validators, still declare their context locals with older type names, so they fail to build against the current base. Every validator should build against the current base again and keep its behaviour: all violations for an object are collected and thrown together, each under the getter path it reports today, and unsupported types are still rejected.

In this validator, each supported DTO gets its own `type.equals(X.class)` branch. The branch casts `input`, gets a context from `contextFor(X.class)`, and starts a `List<Violation>` at null. Before each member check it sets `ctx.path`, merges the results, and throws a single `ValidationErrors` if anything was collected. The branches for `CashoutatmRequest`, `CashoutatmReceiverModel`, `CashoutatmSenderModel`, `CashoutatmFeesRequest`, the `IxreZa*` types, `TxnAmountRequest`, `TxnStatusResponse` and `TxnFeeResponse` are nested deeply, but they all follow the same pattern. In every one the context local is declared as `ValidationContext`.

That declaration is the problem. The sibling validators need the same fix under two different spellings: `ValidationBase.ValidationContext` in one and a bare `Context` in others. This suggests the base class has settled on one context type, `Context2`, as the return type of `contextFor`. The older names probably no longer match that return type, or no longer exist. Either way the assignment stops compiling. Nothing in the per-field logic is wrong.

So the fix is to declare every context local as `Context2`, in every branch, and in the other validators too. I considered keeping the old names as thin subtypes in the base class. That does not help, because a value whose static type is the base type cannot be assigned to a subtype variable without a cast, and adding casts to every generated branch would be worse than renaming. Relying on local type inference would hide the type, and I would also have to confirm the project's language level first. Matching the declared type to what `contextFor` actually returns is the smallest change, and it leaves the validation flow untouched.

Some things still need a look in the base class. The new type has to expose a writable `path` field, because every branch assigns it before each call. The `validateItem`, `validateMap` and related helpers that receive `ctx` have to accept this type. If either is missing, the rename alone will not build. I also have to go through every validator in the module rather than only this one. The same stale declarations show up in `PinRmaValidator`, `SetnewpinValidator`, `FetchBalanceValidator` and `CalredexValidator`, and more validators probably exist beyond those. `FetchBalanceValidator` also builds its "is not of type" and "is not supported by validator" messages through `MessageHelper.buildMessage`, which is to be replaced by `ViewUtils.appendCanonicalNames`, so that helper moves at the same time.

For edge cases, nothing about ordering or control flow changes. The exact `equals` match on the class still sends subclasses to the fallthrough. Violations still start at null, so the null-or-empty check before the throw still matters. Each branch still makes one `contextFor` call, and that one context is reused across members, so the path has to be set before every call. The only new risk is whether a `Context2` keeps the per-class information the old type kept. If it doesn't, the reported locations would shift.

Tests should cover, for several cashout types, that an object with multiple bad members produces one `ValidationErrors` containing every violation. Each violation should carry the expected getter path, so a stale or missing path assignment shows up. They should also check that valid objects pass, and that a type this validator does not register is still rejected. A build-level check that every validator in the module compiles against the current base would catch any declaration I miss.